When a subscribe-change event arrives for the channel currently on screen, the channel home view model only swaps in the event's channel object. The screen should handle the change fully, and Java callers such as the fragment need an easy way to reload the first page of channel data.

Right now the RxBus subscription in ChannelHomeViewModel checks that the event's channel id matches the shown channel. It then launches a coroutine that only assigns it.channel to mutableChannel. Whatever else a subscribe change should update on the home screen is skipped. I want the coroutine to call a shared suspend helper, onChangedSubscribeCoroutine(it, channel), kept beside getVideoItemList in app.channel.home, so the view model stays thin. I pass the current channel in case the helper needs the old state. The id guard stays as it is, so events for other channels are still ignored. I still need to check that the helper keeps setting mutableChannel, or the header would regress.

The fragment is Java. Its reloadChannel now calls loadFirstChannelData() with no argument, so I annotate that function with @JvmOverloads to create the no-arg overload that reuses the stored channelId. That id is 0 until a first call sets it. A test should confirm that a matching event runs the helper, that a non-matching event does nothing, and that the no-arg reload uses the last channelId.